The theme store can crash or get stuck while loading. When the server returns an empty body, the loading indicator never clears. When building the "new" highlights at the top of the first page, the code assumes at least one or two regular themes are present, so a short list throws an index error. The store should handle empty or short results gracefully.

In the response callback, a null body returns early but leaves the loading status set, so the spinner or footer probably stays stuck. I clear it with setLoadingStatus(false) before returning. I'm not changing the other early paths, but they probably deserve a look. The highlight block has two more problems. When categoryList has exactly one item, it unconditionally reads listNoAdd.get(0). The fallback branch is guarded only by listNoAdd.size() > 0, yet it reads indices 0 and 1. A single ordinary theme therefore crashes it, and a zero-item case with no categories silently skips.

The fix keeps the existing priority and only bounds the reads. In the one-category case, the listNoAdd item is added and flagged only when the list isn't empty. The final branch becomes a plain else that loops up to two items, bounded by listNoAdd.size(). That covers zero, one and two or more without extra branches. Tests should feed first-page data with one category and no regular themes, no categories and one regular theme, and a null body. They should check that nothing throws, that the right items get setHasNew(true), and that loading ends.